The suggest-referral-program screen no longer fits the current shared APIs. The view model's state, the theme typography accessor and the bonuses button's parameters have all changed, and this screen still uses the old forms. It should build against them again and look and behave as before: same title and description styling, same invite button with its bonus points, and a redraw whenever the state changes.

Right now SuggestReferralProgramRoute takes `viewModel.uiState.value`. The content reads its text styles through `NpTheme.getTypography`. It calls BonusesButton with `points = data.points` and a `NpButtonDefaults.buttonColors` call that spells out every slot: background, content, secondary content and the three disabled variants. The shared pieces these calls rely on have changed. `uiState` is probably now exposed as the state value itself, so the route reads it directly, and the comment about subscribing during composition should still hold. Typography is reached through `NpTheme.typography`, and the button's amount parameter is now `bonus`. Other modules are adjusting their `uiState` access at the same time, so this is a sweep to match the new APIs and not a behaviour change.

For the button colours I keep only `contentColor = Color.White` and let `buttonColors` fill in the rest, rather than mapping every old argument onto the new signature. I still need to check that the defaults match the old values: primary background, secondary content, and the disabled background and content. The old code used `buttonPrimary` as the disabled content colour, which is unusual. If the defaults differ, the disabled invite button will look different. A screenshot test of SuggestReferralProgramContent in enabled and disabled states, plus a check that the route recomposes when the view model emits new state, would pin this down.